The activity's onCreate builds up several single-use locals: the package name, the storage path, and the edit text. Each is read once and then passed straight into a setter. This makes the startup code longer and harder to scan. The wanted outcome is a tighter onCreate whose behaviour stays exactly as it is.

Today onCreate in YiJianMieTian stores the application package name in a local packageName and passes it to super.setPackageName. It reads R.string.directory_name into storeage_path, whose spelling is unclear, and hands that to Cocos2dxActivity.setStorageName. It also builds a Cocos2dxEditText into a local that is used only for mGLView.setTextField. None of these locals is read again, so I can inline each value at its call site. That keeps the same calls in the same order, so the package name is still set before the storage name, and both happen before the LuaGLSurfaceView is created.

I keep this purely cosmetic. The later setContentView(R.layout.test_demo), which follows the comment about switching to the layout's GL view and input box, stays as it is. So do the earlier setContentView(mGLView) and the redundant view setup, even though they probably deserve a separate look. The same inlining applies to the result variable in PlatformJodoPlay's login callback. No behaviour changes, so a test only needs to confirm that startup still sets the package and storage names and that text input still works.